In the hot team list, a group whose match has no current anchor shows a stale anchor avatar. The image comes from whichever row previously used that recycled view. When there is no anchor, the avatar should be empty, so users are not shown the wrong anchor for a match.

In HotTeamAdapter's group binding, the team names and the "host-guest" score text are always set. The anchor avatar is only touched when groupAnchor.getCurrentAnchor() is non-null, and then ImageLoader2.loadCircle fills ivAnchorPhoto. The existing comment even says that otherwise the view keeps the image it last showed. Because adapter views are recycled, a group without an anchor shows whatever avatar the previous occupant of that view loaded. That is the bug.

The fix is an else branch that clears ivAnchorPhoto with setImageDrawable(null). I'll also update the comment so it says the avatar is cleared. I could set a placeholder drawable instead, but nothing here shows which placeholder the design expects, so clearing is the smallest correct step.

One thing still needs a look: whether ImageLoader2 has an in-flight load that could land after the clear. If it does, that load probably needs cancelling too.

A test should bind a group that has an anchor, then rebind the same view with a group whose anchor is null, and assert the drawable is null.